Opening the store finder from a card's retailer detail fails to show the retailer's stores, because the location service it depends on cannot be obtained from dependency injection. With location permission granted, the finder should open and list the retailer's stores, even when no location fix is available.

In AppLambdaDispatcher, case 1 casts the incoming object to a Koin Module and registers singletons such as LocationDependencies, LocationPermissions and the AnalyticsListener. It does not register any binding for LocationService2. Anything that asks Koin for LocationService2 therefore fails to resolve. That is probably what stops the store finder from coming up. I'll bind LocationService2 to GmsLocationService(get()) in the same module. Registering it under the interface type, rather than the concrete class, lets callers depend on the abstraction. The binding is a single, so Koin builds it lazily on first request, like its neighbours. I still need to check whether LocationDependencies or another consumer should move to LocationService2.

The test is a Robolectric StorefinderTest. It creates a card, opens its detail screen and grants ACCESS_FINE_LOCATION. Then it clicks "Card retailer detail storefinder" and asserts that StorefinderActivity describes both "Leaf & Page Wien" and "Leaf & Page Graz". This pins down the edge case where permission is granted but no location fix is available.